Opening the web view with a title or URL that contains characters such as &, ? or = breaks. The values are put into the route raw, so the arguments split wrongly and the screen gets a cut-off title or URL. Both values should reach the web view intact.

Right now `webViewRoute` builds "webViewFragment?title=$title&url=$url" by plain string interpolation. `RenvoTixWebViewNavigator` passes that straight to `router.navigate`. A product URL nearly always has its own query string. So an & inside it ends the url argument early, and an & or = in a translated title spills into the next argument. The existing comment already points this out. I'll percent-encode each value with `Uri.encode` where it goes into the template. I won't encode the whole route, because its own ? and & separators have to stay literal. Navigation probably decodes query arguments before handing them to the destination, but that still needs a look. `url` is nullable. I expect a null url to still end up as the literal text "null", as it does today, but that should be checked too.

`ProductNavigatorImpl` builds the same route by hand, and its comment admits the same splitting problem. I'll encode title and url there in the same way, so the two call sites stay consistent. Its url is already named `encodedProductUrl`, so encoding it again may double-encode it. I need to confirm that the destination decodes it back to the intended link. A test on `webViewRoute` should pin down two things. First, a title and a URL containing &, ? and = each appear as one encoded argument. Second, after parsing the route, the original strings come back unchanged.